Robolectric tests that launch the app can randomly fail to register clicks. If the previous test in the same run ended on a click, the next test's clicks are silently ignored. Each app launch in tests should start with clicks working, whatever earlier tests did.

AppRun already resets state that leaks across tests before building MainActivity. For example, it calls ValueAnimator.clearAllAnimations() because nineoldandroids keeps per-thread animators. Butterknife has a similar leak. Its DebouncingOnClickListener keeps a static "enabled" flag. After a click it clears the flag and posts a message to set it again, and until that message runs, every other click is dropped. When a test ends right after a click, that message probably never runs before the next test. The flag stays false, and the next app's clicks do nothing.

Butterknife has no public reset, so I set the private static field "enabled" to true by reflection, in the same spot as the animator reset and before the activity is built. A missing field after a library upgrade should fail loudly, so I turn ReflectiveOperationException into an AssertionError. A test should click, end without draining the looper, then start a new app and check that its first click is handled.